When a message fails to send because there is no network, it stays in the chat marked "Не отправлено · Повторить", and it goes out only if the user taps that marker. It should go out by itself once the connection comes back. Queued messages also live only in memory today, so they should be kept per user. This matters because people write on flaky mobile connections and should not have to notice and retry each failed message. Retrying by hand must keep working, and a message must never arrive twice.

Today AppViewModel keeps failed sends in a plain in-memory `outbox` list. `enqueueOutbox` appends to it, `pendingOutboxMessages` filters it by chat, and sign-out clears it. Nothing watches the network, so the only way a queued message leaves is the user tapping "Не отправлено · Повторить". The model is going to keep the queue in a per-user `MessageOutbox` and listen to network changes through `ConnectivityMonitor`. When the network comes back online it flushes the outbox and, if the app is in the foreground with a token, refreshes the conversation list. Those view-model changes are in other files. In this test class my job is to pin that behaviour down.

The obstacle is Robolectric. Its active network has no internet capability, so the app's monitor would probably treat the device as offline from the start. The test needs a way to set the network state explicitly and to tell the callbacks that the app registered. I'll add a small `network(online)` helper. It takes `ConnectivityManager` from the activity and builds `NetworkCapabilities` through the shadow, adding `NET_CAPABILITY_INTERNET` only when online. It sets those capabilities on the active network, then calls `onAvailable` or `onLost` on every registered callback. Driving the real callback path is better than poking the view model directly, because it exercises the monitor itself.

The new test goes offline, stops `StandInServer`, and sends a message. It waits for the unsent marker, then restarts the server and turns the network on. It should see the marker disappear without any tap, and Ann should receive exactly one "Без сети". The existing manual-retry test now sets the network online first. It also asserts that Ann sees the message exactly once, so an automatic flush racing the tap cannot cause a duplicate.